Several suspend endpoints in the authenticated chat API declare nullable return types. These are the message-page fetches, assistant init and posting an assistant message. Callers have to null-check results that a successful response always carries, and a null gives no reason for the failure. Fetching messages before a timestamp also has no way to ask for the latest page. These endpoints should return their models directly, and a missing timestamp should be allowed.

In KusClientChatApi, the two message-page calls return KusMessagePage?, getAssistant returns KusAssistant?, and postAssistantMessage returns KusChatMessage?. Retrofit's suspend support throws on HTTP errors, so the nullable types mostly push null checks onto the repositories with no information about what went wrong. Some siblings already return non-null types, such as getSatisfactionForm returning KusSatisfaction and the public chat API returning KusChatSetting and KusSchedule. I will make these four match that style. getChatMessagesBeforeTimestamp also takes a non-null String timestamp. Making it String? lets a caller load the newest page without a separate endpoint, since Retrofit probably leaves a null @Query out of the request. One edge case needs care: a successful response with an empty body would now surface as an exception instead of null, so callers need to catch it.

The repositories that call these methods, probably the message and assistant repositories and the chat provider built on them, need a look. Their `?.` and `?:` handling should become exception handling that maps into KusResult.Error. postChatMessage stays nullable for now. Tests should confirm that a null timestamp produces no "before" query parameter, and that a failed or empty response turns into an error result rather than a silent null.